The command methods on the watch data sender have generic names like sendFlag, sendBytes, sendQuery, sendAck, sendClear and sendPing. None of them says which watch feature it drives, so it is easy to send the wrong command. Callers elsewhere are moving to feature names such as opening the camera, starting a measurement and stopping find-phone, and the sender should match those names. There is also no way to tell the watch that the phone has left the camera screen, even though the watch sends that same signal when it leaves first. The packet bytes of existing commands must not change.

Each public command method on WearDataSender builds an L2 packet from a fixed type and subtype, adds a BleFrame header built from `sequence`, queues the result on WatchBleManager and then increments `sequence`. The byte layouts are fine. The problem is the names: sendFlag (class 112), sendReset (0x7E/0x7E), sendSyncRequest (112/0x8D), sendQuery (4/70), sendStatusRequest (0xE2/0x8B) and the rest describe the mechanics, not the feature. Callers in DataService, HealthDetailFragment, BaseActivity and others are switching to feature names on the watch helper, such as stopFindPhone, openCamera and startMeasurement. So I rename the methods here to match what each command does: startSportSync, sendSportCommand, enterDfuMode, sendQrCodePacket, startTask, requestGesture, startMeasurement, syncTemperature, startDialUpgrade, openCamera, unbind, refreshAppletState, installApp, uninstallApp, queryAppInstallState, clearSyncQueue, sendContactRequest, startQrCodeSync, stopFindPhone and sendDialPacket. The helper buildPacket becomes buildQrCodeFrame.

I rename rather than add aliases. Keeping both names would leave two entry points for every command, and the vague one would keep being used. Named constants for the type pairs would not solve anything either, because the call sites read the method name, not the bytes. Method bodies stay exactly as they are, so every packet sent stays byte-for-byte the same.

The camera screen needs one new command. openCamera sends 4/70. The watch reports leaving the camera with 0x04/0x48, so closeCamera sends that code with an empty payload, using the same framing and `sequence` handling as its neighbours. I keep it next to openCamera and document that the watch uses the same code. The phone side will probably need a hook where the camera screen closes. That call site still needs a look.

The risky edge case is a name being reused. The old setAudioBleConnect(boolean) sends 4/74 with an empty payload and becomes setRaiseBright. The old sendBindRequest(boolean), which sends 0x7F/0x7F, takes over the name setAudioBleConnect. Both methods take a boolean, so any caller still written against the old setAudioBleConnect will compile and then quietly send 0x7F/0x7F. I have to check every caller of setAudioBleConnect and decide whether it should now call setRaiseBright. Neither method uses its boolean in the lines I can read: both build an empty payload. The part of sendBindRequest after building the packet still needs a look before I rely on that. Its Javadoc says "绑定设备" (bind device) and the stopFindPhone body still comments its subtype as PING. Both are unclear under the new names, so I review them rather than leave them misleading.

Every other renamed method needs its callers updated across the project. The other files in this change move the watch-helper call sites to stopFindPhone, setGameSensor, openCamera, startMeasurement, sendRawPayload, sendNotification and requestLocation. Whether the watch helper is this class or a wrapper around it is worth confirming, because some of those names are not defined here. The compiler will catch stale names that no longer exist. It will not catch a name that now means a different command, so setAudioBleConnect and startMeasurement (formerly sendPairValues) need a manual check.

Tests should capture the queued bytes for each renamed method and assert they match what the old method produced, including the 0x70/0x74 indexed QR packet and the 0x16/0x05 dial-upgrade layout. For closeCamera, a test should assert type 0x04, subtype 0x48, an empty payload and that `sequence` increments once. One more test should pin that setRaiseBright sends 4/74 and setAudioBleConnect sends 0x7F/0x7F, so the swap cannot quietly flip back.